The scanner test for connecting to the designer is flaky. The app sometimes never reads the designer's QR code, because a code whose data contains finder-like runs can be missed. Pairing should succeed reliably from a clean frame, so the test stops needing repeated waits to pass.

Right now the test retries `AppTestKit.idleUntil` up to three times before it asserts "connected". The comment puts this down to slow camera analysis on a loaded machine. The real cause is probably in the decoder. `QrCodeDecoder` makes a single `QRCodeReader` attempt with TRY_HARDER, and its finder-pattern search can miss certain codes whose data modules form finder-like runs. When that happens, waiting longer doesn't help, so the loop hides the failure instead of fixing it. Which code gets generated probably depends on the designer's port, so the miss is likely tied to the port rather than to timing.

I'll keep the TRY_HARDER attempt first. When it returns null, I'll decode the same binarized image again with PURE_BARCODE, which reads a frame holding only the code as it stands. To do that, I'll build the `BinaryBitmap` once and pull the try/catch out into a small decode helper that takes the hint. Once that's in, the test can go back to a single `idleUntil` that has to succeed.